The Material context-menu item binding exposes its item container under the single-letter public field `b`. That name says nothing about the view, and it breaks with the other bindings, which name each field after its layout id. Callers should reach the container by a descriptive camelCase name, `boxItem`. The field should still be the root LinearLayout, and lookup behavior should not change.

Right now `ItemDialogxMaterialContextMenuNormalTextBinding` holds a public `LinearLayout b` next to `rootView`. The class comment and the note in `bind` both say `b` is the root view itself. In `bind`, the root is cast to LinearLayout before any id lookup, so `b` and `rootView` end up as the same object. The other public fields are `imgDialogxMenuIcon`, `spaceDialogxRightPadding` and `txtDialogxMenuText`, all camelCase forms of their ids. `b` is the only one that is unclear, and I can't tell from the code why it is named that way. Related bindings have the same kind of names (`h` in the bottom Material binding, `back_image` in the main label binding), and I'm renaming those to `boxRoot` and `backImage` at the same time.

I'm renaming `b` to `boxItem`. That covers the field, the constructor parameter and the assignment. I'm also updating the class doc and the `bind` comment so they name `boxItem`. The cast order, the missing-id handling and the ClassCastException behavior stay as they are. I'm not adding a deprecated `b` alias, because two public fields for one view would keep the confusion going. Any caller that reads `.b`, probably a menu adapter, has to be updated, and that still needs a look. A test should check that after `bind`, `boxItem` is the same instance as `getRoot()`, and that the other three fields still resolve.